When a table window loses its connection, the SERVER button appears, but pressing it does not bring the table back. It only asks again for the table's snapshot over the connection that is already gone, so the window stays dead until it is closed and reopened.

Pressing SERVER should open the connection again and rejoin the same table. The window should then show the table as the server holds it now, not as it was before the loss, and SERVER should hide again. This matters because a server restart or network drop should not leave players staring at a frozen table.

Today `refresh` in `TableState` always sends -50. On a lost connection there is nothing to carry that request. Message -1 with payload -1 only sets the CONNECTION_LOST status text, and nothing rejoins the table afterwards. So I make `refresh` check `isConnected()`. If the connection is up, it keeps sending -50. If it is down, it asks `ConnectionManager` to connect the same key. When the connection reports it is back (-1 with -2), the state clears the status text and drops stale `options`, since whatever was offered before the loss no longer applies, and sends -9 with the table id to join again. I prefer this to having the button rebuild the whole window. The model and controls stay in place, and the server's fresh snapshot replaces the old seats.

The test in this class has to show the whole round trip. It opens table 501 and has a `Guest` sit at seat 3. Then it stops the server, waits for `TableControls.getServerButton` to become visible, starts a new `GameServer` on the same data, and clicks where SERVER sits. It waits for three things: the model is connected, seat 3 is empty, and the button is hidden.

The empty seat is the real check. The new server never had the guest, so if seat 3 were still filled, the view would be replaying old state instead of the server's current one. Closing the window afterwards and waiting for `TableWindowManager` to drop 501 makes sure a window that has reconnected still tears down cleanly.

While I am in this class I also want the seat's time bar pinned down. I do that in the existing betting test, at the point where the confirm dialog is up. A small `pixel` helper paints the table view's `sprites` container into a 792 by 550 `Image2` and reads one pixel. The `sprites` field is reached through `LobbyTest.field`. Just under the seat image, the bar's left end should be black and the pixel 99 to the right white. That is a loose check that the dark part is drawn from the left and shrinks from the right; it does not fix exact timings.